The change-list table in EditorBean sets its selection mode with a bare integer 0 and a comment explaining it means single selection. This magic number is hard to read and fragile. The table should state single-row selection in a self-describing way while behaving exactly as before.

Right now the table is configured with table.setSelectionMode(0), and a comment beside it says mode 0 is single selection. The behaviour is right, but the literal only makes sense if you know Swing's constant values, and the comment can drift away from the code. Swing already defines ListSelectionModel.SINGLE_SELECTION for this, so I'll use that constant and drop the comment, because the name explains itself. I could keep the literal and just improve the comment, but the named constant is the normal idiom and leaves nothing to keep in sync.

I need to add the import of javax.swing.ListSelectionModel next to the other javax.swing imports. The other table settings stay as they are: column and row selection allowed, drag disabled, no grid, row height 20, and the row-selection highlight listener. Behaviour should be unchanged. A test could check that table.getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION, which confirms that only one row can be selected at a time.